Account login no longer lines up with the rest of the SDK's session state and request API. The decrypted token it stores is not where data-key decryption reads it, and its handling of the login-id request result no longer compiles. Both must work for logged-in decryption.

Right now the account login task clears loggedIn, userId and sessionId, then requests a loginId. It holds that request's result as an HttpTask and reads getResult() from it. After the login call succeeds, it decrypts the returned token with the app secret and writes it to SdkConfig.accessToken. The request manager's decodeByAESByDataKey reads SdkConfig.dataKey, and the multi-login push handler clears dataKey on logout. So a token written under accessToken is probably never used for decryption. The execute(null) call also needs to be held as ApiResponse, matching how the vendor login and push handler hold their results.

I'll keep the current flow and change only the local type and the field the token goes into. I won't add a second field or copy the value, so there is one source of truth that logout already resets. The vendor login task already has the same edit. loggedIn must still be set last, so getUserID stays null until sessionId, userId and dataKey are all written. A test should check two things. After a successful login, dataKey equals the decrypted token and loggedIn is true. If the loginId request fails, loggedIn stays false and userId and sessionId stay null.